The console start lets me drive the app only the way the web page does: I type "Service action [json-args]" and see what comes back. I cannot act as the phone's user. I cannot look at what is on screen, tap a button, type into a field, press back, leave the app, come back, or open it from a link. Flows that depend on those, such as lifecycle events, custom-URL opens, closing the in-app browser, or cancelling a device or biometric unlock, cannot be tried from the console. I want the console to accept the user's actions as well as bridge calls, on a phone with a screen lock and an enrolled fingerprint. I also want the console's session to be testable.

Right now `run()` installs the fake signing certificate, key store, custom tabs, camera and wallet. It brings MainActivity up with `Robolectric.setupActivity` and wraps it in a PageBridge. It prints what settles at startup and then reads stdin. Every non-empty line must have at least two words, or it prints "expected: Service action [json-args]". Otherwise it goes through `page.exec` and the output is printed. The activity is reduced to a bare instance, so nothing can later pause, stop or resume it. That is why home and open cannot be simulated.

The user's part belongs in its own class, PhoneUser, which keeps the task stack and reacts to started activities. It needs the ActivityController, not just the Activity, so `setupActivity` turns into `buildActivity(MainActivity.class).setup()`. PhoneUser takes the controller and the PageBridge. In the loop, the first word decides. If PhoneUser claims it (screen, tap, type, back, home, open), I settle the page and print what was queued, because a user action can fire callbacks such as the "background" lifecycle event. If PhoneUser does not claim it, the old path applies: too few words prints the usage message, which now lists the user commands, and otherwise the line goes to `page.exec`. The echo "> line" is now printed before every branch, the usage message included. I split the line twice, into three words for the bridge and into a command plus the rest for the user, because `tap Terms` or `open URL` need the remainder unsplit.

The phone has to look like a real one, or the unlock plugins will bail out before showing anything. So I mark the KeyguardManager shadow as keyguard-secure and device-secure. I set the BiometricManager shadow to say it can authenticate, and I grant USE_BIOMETRIC, since normal permissions are granted at install on a device. ProcessLifecycleOwner comes from androidx.startup's InitializationProvider, which Android creates at process start but Robolectric does not. I set that provider up before the activity, the same way ProcessPluginTest already does. Without it, home and open would never reach ProcessPlugin.

For testing, I split `run()` into a thin wrapper around a public `session(BufferedReader)`. A test can then feed lines from a StringReader and capture System.out. One catch is that androidx.startup's AppInitializer keeps a static instance for the whole JVM. When a second Robolectric application runs in the same JVM, it would reuse the stale one and lifecycle events would go missing. So the tests that set up the provider, meaning the new console test and ProcessPluginTest, need to clear `sInstance` first.

Edge cases: blank lines are still skipped before anything else. A single unknown word still gets the usage hint and is not sent to the bridge. A known user word with no argument passes an empty rest, which `home`, `back` and a bare `open` must handle.

The test should walk one whole session. It starts ProcessPlugin, goes home and reopens, expecting "background" then "foreground". It opens a custom-scheme link and checks the callback. It opens the in-app browser, reads the screen, taps the close button, and expects "closed" then "finished". A second tap on the title should report that nothing on the screen shows it. It starts the device unlock, sees the confirm-credential intent, and presses back, expecting `{"success":false}`. It does the same for the biometric prompt. Finally it goes home again.